The comparator that orders CategoryRecord items breaks the Comparator contract when two records have equal totalB and both lack an end date or both have totalB 0. It returns -1 whichever order they come in, so sorting can give inconsistent results or fail. Equivalent records should compare symmetrically and fall through to the later tie-break logic.

When both end dates exist, the date comparison decides first; otherwise, or on equal dates, totalB ascending decides. On equal totalB, the code returns -1 as soon as o1 has a null endDate or totalB of 0, without looking at o2. So if both records meet that condition, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and sorting with a broken comparator can give an unstable order or throw.

I compute the "sorts first" flag for each side and return -1 or 1 only when exactly one side has it. When both have it or neither does, control falls through to whatever follows, which is the same path the neither case takes today. I keep the flags as simple locals instead of reordering the whole method, and I update the comment to say "only". A test should check that swapping two records that both have a null endDate, or both have totalB 0 with equal totalB, gives opposite signs or zero.